The list screen's builder reaches into an unrelated class for the item it shows while its list is still loading. The same kind of shared item-and-icon singletons is scattered the same way across the other list screens. The builder also builds the upload section through a class whose name does not say what it renders. Its content constructors now need their state arguments typed as the app's own mutable state, and the builder no longer compiles against them. The list screens' shared composables should live in one obvious place, and the builder should compile again without changing what the screen shows.

Today, when listState holds null and the mode is not "dash", ListScreenBuilder adds Amount.PLACEHOLDER to the lazy list as the loading item. Amount is not a natural home for a UI singleton. Other screens reach into it in the same way: TabContent takes its menu icons from Amount.firstItemIcon and its siblings. I am gathering these into ListComposables in app.subscription. It holds emptyItems, a LoadingBox, as the loading item, plus the search trailing icon and the three menu icons. The builder points at emptyItems, and TabContent moves over at the same time. I could have kept the constants on Amount and only renamed them, but the same singletons then stay spread across a class that has nothing to do with list UI.

The second need is the constructor calls. DocumentScreenContent, and the class that builds the upload form, now take app.recompose.MutableState parameters. The builder's locals (mutableState through mutableState4, and the listState, selectedState and messageState fields) are probably held under a more general state type. So I import MutableState and cast at each call site rather than retyping every field, which would spread into whoever constructs the builder. I also replace PlanList with UploadFormContent, a name that says what the item renders. The argument order stays exactly as it was: three states, listState, two more states, then messages, repository, uploader, onDone, onClick and dispatcher.

The branching itself does not change. "dash" still shows only the action bar and never reads listState. A null list still gets the placeholder, and the mode string is still read only after that null check. The casts would throw at runtime if any of those states were not really a MutableState, so I still need to check how the builder is constructed. The other files that used Amount's singletons (ClientListBuilder, ClientListItem, SearchListContent) also need a look. A test should pin that a null listState outside "dash" yields the loading item, and that a non-empty list yields the upload form item.